The face-info screen's data-binding fields are getting clearer names (the pager becomes viewPager). The tab radio listener still uses the old name, so it stops compiling. Picking landscape must still show page 0 and portrait page 1.

FaceInfoCheckedListener reacts to the RadioGroup: R.id.rb_landscape sets owner.binding.pager.currentItem to 0, and R.id.rb_portrait sets it to 1. Any other checkedId leaves the pager alone. FragmentFaceInfoBinding now exposes the ViewPager2 as viewPager, so the pager reference no longer resolves. I switch both branches to viewPager. I cast owner.binding to FragmentFaceInfoBinding explicitly because its declared type on FaceInfoFragment is probably a general binding type. I need to check that declaration. If the field is already the concrete type, the cast is redundant. If it holds some other binding, the cast throws at runtime. A typed accessor on the fragment would be cleaner, but that widens the change.

Other code may still use the old FragmentFaceInfoBinding names: rootLayout, editIcon, deleteIcon, emptyLayout, faceList, tabGroup, container, actionButton and pager. Anything reading toolBar on FragmentDetectionStatisticsBinding also needs a look, since that field is now toolbar. A test should check that choosing rb_landscape sets viewPager.currentItem to 0 and rb_portrait sets it to 1.